Some view ids in the profile screen's layout, and in the edit-profile and settings screens, are being renamed. The profile fragment still looks several of its views up by the old names: the toolbar icon, avatar, username, edit/follow button, social buttons, search and back icons, view pager, tab layout, progress bar and blackout overlay. Once the layouts change, those lookups no longer resolve, so the build breaks or the screen crashes on open. The fragment should find every view under its current id, and the profile screen should behave exactly as before.

In onCreateView the fragment inflates its layout and fills a long run of lateinit fields through root.findViewById with R.id constants. About a dozen of those constants use names the layout is dropping, such as includeProfileToolbarIcon, profile_usericon, profile_edit_or_follow, ivSearchUsers, ivBack, profile_tabLayout and profile_blackout_view. Each needs to point at its new name. Some new names are camelCase, like profileUsericon, profileEditOrFollow and profileProgressBar, and others are snake_case, like include_profile_toolbar_icon, iv_search_users and iv_back. I only follow whatever the layout now declares. The ids that keep their names stay as they are: superstar_button_1, the follower groups under include_followers, tvProfileName, profileNestedScrollView and mtbEditProfileToolbar.

The real risk is not a compile error but a silent miss. R ids are shared across the whole app, so if an old name still exists in some other layout, the reference compiles. At runtime, though, findViewById returns null for this hierarchy, and the first use of the lateinit field throws. I probably need to search the other layouts for each old name rather than trust the compiler. The edit-profile activity and the settings activity are getting the same treatment for their own ids, such as the et_ fields, riv_user_image, logoutButton and recyclerviewSettings.

One subtle spot is the listener-clearing method. It calls findViewById on btnEditOrFollow itself, and the comment notes that View.findViewById matches the view's own id first, so it returns the button and clears its listener. That only holds if the id passed there matches the one the button actually carries. So it has to become profileEditOrFollow as well. Otherwise the lookup searches a button with no children, returns null, and the setOnClickListener call fails. I'm keeping the current style and not moving to view binding, even though these repeated lookups invite it. A binding class would be a larger structural change than renaming references, and it would touch the whole fragment's lifecycle.

Nothing else in the logic should change. The pager names still come from profile_menu_array, and the fragment keeps the restore comment about the boolean that skips both branches.

A test should inflate the fragment in both own-profile and other-user modes and check that every field is bound to a non-null view of the expected type. It should also run the reset/clear path and confirm that btnEditOrFollow's click listener is actually removed. Similar inflation checks for the edit-profile and settings screens would catch any id that still resolves to a view in a different layout.